Two things users do on the team feed need to work and stay working. First, in the feed's filter, choosing "Posts" and ticking one team in the team list should leave only that team's text posts on the wall, and touching the check box on a team's row should tick that row. Second, picking two photos at once from the gallery and adding text should upload a single post holding both photos with the text kept, and that post should then appear on the feed. These are Jobs 96 and 108.

SocialTest drives the app through its real screens. The tools already exist: Navigation.home, next, shown, back and press, Host.tap and tapBar, and the helpers postPhotos and storedPost, which return the most recent post the test server keeps. Neither the filter screen nor a multi-photo gallery pick is tested yet. I plan one test for each flow, written the way a user moves through it, so whatever app code has to change for these jobs is held by a test.

For the filter, the wall needs posts of different kinds and from different teams. I create a second team, Wasps. Then I add a text post to each team and a photo post to the signed-in team. The filter opens from the home bar's menu_done, and I check that the screen is PostFilterActivity. I tap RadioButton_posts and open the team list from TextView_team_names. Then I tap the CheckBox_select_admin_team inside the Hornets row, not the row itself. I do this because the job says a finger on the box must tick the row. The likely fault is that the box takes the touch without updating the row's selected state, so the adapter behind that list still needs a look. To reach the box I walk up from the "Hornets" text to RelativeLayout_admin_team_name, which keeps the test from depending on row order.

After the dialog's positive button, TextView_team_names should read exactly "Hornets". Once the filter is applied and I go back, "Practice moved to 6pm" must be shown while "Team photo" and "Wasps bake sale" must not. That single check covers both halves of the filter: the other kind of post is dropped and the other team is dropped. If the server's feed query or the filter request ignores either setting, this test fails.

For Job 108, a gallery that allows several photos usually returns them as ClipData rather than a single data Uri. I therefore build the result that way, with newRawUri for the first photo and addItem for the second. A small helper writes real JPEGs into the cache directory so that any decoding or upload of the files works on actual bytes. The team has to be on the paid plan for photos, so I call setPlanPaid. I also grant WRITE_EXTERNAL_STORAGE and mark storage as mounted, because the picker path probably checks both. Before picking anything I tap Button_post_photo, which should show please_select_event_photo. That pins the empty case. I keep the controller for the post screen so I can pause and resume it after receiving the result, just as returning from the gallery does. The result handler in the posting screen probably reads only getData today, so it may need to walk the ClipData items. That still needs checking.

After the pick, PreviewActivity should open. I confirm it, go back, set EditText_post_title, and post. SendMultipleMessageActivity should show uploading_completed. The stored post must then hold exactly 2 resources, which means one post with both photos rather than two posts or one photo. "Tournament weekend" must appear on the home feed, which shows the text survived the round trip through preview and upload. The filter test also needs imports for CheckBox and PostFilterActivity.